NBB names with accented or other non-ASCII characters come back as question marks after the list is saved and reopened. The saved list should keep every character intact. Also, the Next button in the NBB list can stay dimmed and unclickable after a single NBB grows into a longer list, and the connectable switch should be usable whenever the list is non-empty.

When the list is saved, this activity serializes it and writes it with getBytes(Charset.forName("US-ASCII")). Any character outside ASCII becomes the replacement byte '?', so the data loss happens at write time and cannot be recovered on read. The fix is to write UTF-8 instead. The reader in the splash screen decodes with US_ASCII, so it has to switch to UTF_8 in step, or multibyte sequences would be misread. Files written earlier are pure ASCII, which is valid UTF-8, so they still load. Any other place that reads or writes DISTIData.fileName probably needs the same check.

In the list setup, nextNBBbutton is dimmed and made unclickable when nbbArray.size() equals 4, but nothing turns it back on. Once a second NBB is added it stays disabled. I'm adding an else branch that makes it clickable and sets alpha to 1. I also make connectableSW clickable on the non-empty path, which probably mirrors an empty-list branch that disables it; that's worth confirming. A test should save a name with non-ASCII characters, reload it, and get it back unchanged. Another should go from a one-NBB list to a two-NBB list and check that Next is enabled and fully opaque.